The work order's state collector cannot relay the form navigator's requests to the work order screen. The view model keeps its navigator private and has no navigation state for the screen to observe. Because of this, requests such as showing the survey or exiting never reach the screen.

Today DynamicWorkOrderViewModel keeps formNavigator private. It exposes pendingDestination for form destinations, but nothing carries compose.resources.factory.NavigationEvent. WorkOrderStateCollector has to read the navigator's requests and write them somewhere the screen observes, and its comment says only that write exposes the event through the view model's navigationState. So I need two things. First, formNavigator becomes internal, so the collector can reach it and reset its navigationState. Second, the view model gets an internal navigationState MutableStateFlow of NavigationEvent, starting at None, meaning there is nothing to act on yet. I use the fully qualified type because the factory package also has a NavigationEvents holder with a nested NavigationEvent object, and the short name could resolve to the wrong one.

Other pieces change alongside this. There is a ShowSurveyScreen event. The NavigationEvents holder becomes a class so its aliases can be imported together. There is a StateFlow.flow extension, and the collector's relayed cases now include ShowCreateDynamicFieldSetScreen. A test should check that navigationState starts as None. It should also check that a request the collector relays, such as ShowSurveyScreen, shows up there.